The comment and profile option sheets need rows that have no icon. The builder can only add rows through its icon-based entry point, so every such call site has to pass a placeholder icon. A plain way to add an icon-less row is wanted, so those sheets can list their options without noise.

Today OptionsSheetBuilder stores rows as triples of title resource, icon resource and action. addIconOption appends to that list. addChoice already makes icon-less rows by passing 0 as the icon to addIconOption. The comment and profile option sheets probably build rows the same way, with 0 spelled out at every call, and their actions may return values rather than Unit.

I want a small method, addOptionById, that takes a title resource and an action and forwards to addIconOption with icon 0. I type the action as () -> Any? and wrap it in a lambda that calls it and discards the result. That way callers whose expressions return something, such as a Boolean from a toggle or a launched job, still fit without their own wrapping. I reuse the existing icon-0 convention rather than make the icon nullable, so the renderer keeps handling 0 the way it already does for addChoice. The comment and profile callers then move over to the new method. A test should check that the row is added with icon 0 and the right title, and that selecting it runs the action exactly once.